The listener classes around the video screen and the main slider name their parameters in all-lowercase run-together style, such as videoviewactivitynew, motionevent and progressdialog. These names are hard to read and clash with the camelCase used for their fields. Rename them to readable camelCase so the code is easier to maintain, with no change in behaviour.

In VideoTouchListener the constructor takes videoviewactivitynew and stores it in the videoActivity field. onTouch takes motionevent, and on MotionEvent.ACTION_DOWN it calls showControls and scheduleHideControls. The names work, but they read like one long word, and they sit badly next to camelCase fields like videoActivity. I am renaming the constructor parameter to videoViewActivity and the touch parameter to event. I am not renaming the field, because other code probably reads videoActivity and a field rename would spread beyond these listeners.

Java parameter names are not part of a method's signature, so onTouch still overrides View.OnTouchListener and callers are unaffected. I am doing the same across the sibling listeners and ToastHandler so the style matches everywhere. Where a new parameter name matches its field, as seekBar does in VideoPreparedListener, the assignment needs this.seekBar. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. Existing tests should keep passing, since nothing observable changes.